The two scrolled top-bar branches in this compose lambda no longer line up with the rest of the UI code. They still go through the old `UiHelpers` app-bar entry point and give each bar its own theme color setting (`withIcon` for one, `withTitle` for the other). The first branch also casts its fourth captured value to `LoginState`, which probably no longer matches what callers pass. Both bars should render through the current shared helper with one consistent color setting, and the casts should match the real argument types so the screens don't crash or drift in look.

Right now both branches read the scroll state (`ScrollState.c()` in one, `E.B_2.c()` in the other) to decide `scrolled`. Each then calls `UiHelpers.AppBar` with a content lambda built from `ScreenLambda2`, variants 24 and 25. The first branch hands `ScreenLambda2` a `(LoginState) fourth`. The value captured there is probably an `h0.f_2` now. If so, that cast throws `ClassCastException` as soon as the bar composes. The two branches also pick different providers, `ThemeColorProvider.withIcon` and `ThemeColorProvider.withTitle`, though both should style the top bar the same way.

I'll switch both call sites to `UiHelpers.BoxWithContent` with `ThemeColorProvider.TITLE_NONE`. I'll change the first branch's cast to `f_2` and swap the `login.LoginState` import for `h0.f_2`. The composable keys (2059067056 and -1449344478), the flags 3120 and 4, the null slot and the lambda arguments stay as they are, so recomposition identity holds. `ScreenLambda2` variant 24 still needs a look to confirm it expects `f_2` in that slot; otherwise the crash only moves deeper. The second branch's `String` casts are unchanged. A test should compose both branches, scrolled and unscrolled, and check that no cast fails and the bar content renders.